SelectLocationTransform builds the "select a location" list by grouping items into favourites and others, copying each group, choosing a reference point, and sorting by distance. Every one of those steps goes through short helpers with unclear names, such as `g.a.d_2.a` and `p.a`. One name is even reused for different jobs, so a reader cannot tell what a line does without chasing the helper. The wanted outcome is that these steps say plainly what they do, such as copy, take the first item, or compare values. Behaviour must stay the same, so the list order and the reference point do not change.

Right now the transform splits the items with `groups.get(true)` and `groups.get(false)`. When a group exists, it copies it into `favoriteMap` or `otherLocations` with `g.a.d_2.a((Collection) ...)`. Otherwise it starts an empty `ArrayList`. When `origin` is null, it takes the reference coordinate from `g.a.d_2.a(otherLocations)`, or from `g.a.d_2.a(favoriteMap)` if `otherLocations` is empty. The two comparators passed to `d.k.a.a.f.g.i_2.a` order items with `p.a(distanceTo(...), distanceTo(...))`. So the one name `d_2.a` means "copy into a mutable list" in one place and "first element" in another. The clarity problem comes from that overloading.

I map each call to the Kotlin standard library function with the matching meaning. The one-argument `Collection` form becomes `CollectionsKt.toMutableList`. The copy has to be mutable because the list is sorted in place afterwards, and `toMutableList` also keeps the group lists untouched. The element form becomes `CollectionsKt.first`, and `p.a` becomes `ComparisonsKt.compareValues`, which also replaces the `g.a.p` import. I could write `new ArrayList<>(...)` and `Float.compare` by hand instead. But the return type of `distanceTo` needs a check, and `compareValues` accepts boxed comparables and nulls. It keeps the comparison generic and matches the neighbouring `DistanceComparator`, which gets the same treatment. I leave the in-place sort helper `d.k.a.a.f.g.i_2.a` alone here; its name is just as unclear and still needs a look.

The edge case to watch is `first` on an empty list, which throws. The code relies on the comment that at least one group is non-empty once the selected item has been found. It checks `otherLocations.isEmpty()` before falling back to `favoriteMap`, so `first` only fails if both groups are empty, the same case the current element call would hit. The same kind of rename applies in other places: `ReviewOrderViewModel` (`toMutableList`, `first`, `emptyList`), `AddMarkerTransform` (`plus`), `Range` (`first`/`last`), `ContactSupportFaqActivity`, and `ModuleListResolver` (`getJavaClass`, `firstOrNull`). Each of those needs its own meaning checked, not a blind rename.

A test should pin down four things. Both groups come out sorted by ascending distance from the reference coordinate. With a null `origin`, that coordinate is taken from the first non-favourite location, and from the first favourite when there are no others. A missing group yields an empty list rather than an error. Sorting the copies leaves the original grouped lists unchanged.